The option scene builds its six buttons by passing bare integers 0 through 5 as the last constructor argument. A comment explains this argument, and another comment says the two sounds go under ids 9 and 11. To see which number means volume, vibration, sensitivity, information, back or sign-out, a reader has to look inside the button class. The scene should say which button each one is, and its comments should describe the sounds by what they are rather than by raw ids. Then later edits will not mix up buttons or sounds.

In the option scene's setup, each Title_OptionButtonObject gets a type code from 0 to 5 as its fourth argument, and the comment above points out that this argument tells the six buttons apart. From the order and positions, the three at tempX with y of 175, 335 and 495 are probably volume, vibration and sensitivity. The ones at (265, 691), (9, 21) and (24, 691) are probably information, back and sign-out. The sound registration already uses CGameObject.SOUND_GEMBOOM and SOUND_TING, but its comment still talks about ids 9 and 11, so the comment now repeats numbers that the code has already put behind names.

I plan to use named constants on Title_OptionButtonObject, BUTTON_VOLUME through BUTTON_SIGNOUT. The title scene is doing the same with Title_TitleButtonObject, so the two scenes stay alike. The constants have to keep the present values, and the mapping needs checking against what the button class does with each code, such as choosing the image, the click action and any other checks. The existing spelling BUTTON_INFOMATION should be used as written. If those constants don't exist yet, they have to be added to the button class. Any other place that creates these buttons with literals, or switches on their codes, probably needs a look as well.

The comments change with the code. The button comment keeps its note that the other three have their own positions but drops the "0 through 5" range. The sound comment names the gem and ting sounds. Nothing should change at runtime. A test, or a simple check of the option screen, should confirm that each button shows the same image, sits in the same place and does the same thing as before.